The readObject deserialization loops across the model classes name the same concept differently. The byte read after each field id is called type in one class, vElementType in another and valuetype in a third. This makes the shared stream format harder to read and compare across classes. MIRExpression's loop should use the same, clearer name as the others, with behaviour left exactly as it is.

In MIRExpression.readObject the loop reads a short id, stops at -1, and then reads a byte it calls type. That byte decides the path. If it is 14 or 15, the field is a link, and the loop dispatches to readUULink or readNULink for the classifier map, feature map and statement node links. Otherwise the field is an attribute: ATTR_STATUS_ID is read with readInteger unless the byte is 2, and anything unknown goes to readVoid. The problem is the name. "type" is easy to confuse with the element or factory type bytes passed as the last arguments to the link readers, such as (byte) 5 and (byte) 16. It also doesn't match MIRClassifierMap, MIRTransformation or MIRExpressionNode, which are being moved to valueType in the same effort.

I am renaming the local to valueType and leaving everything else alone. That means no shared helper and no named constants for 14, 15 and 2. Those would touch the logic and the other classes, and this is meant to be a pure rename. Every use has to change together: the declaration, the assignment, the link test, each read call and the status guard. A test should round-trip a serialized MIRExpression, including its status and links, and confirm the result matches what the current code produces.